The user-info view callbacks have names that say nothing about why they fire. When the server reports an expired session (codes "-10000" or "-10001"), the view is told to "refresh". After logout succeeds or fails, it is told a request is "starting". Implementers cannot tell these cases apart, and the doc comments no longer match the calls. The callbacks should be named for what actually happened.

Today onUserInfoResponse handles code "-10000" or "-10001" by clearing the stored data through callback.clear() and then calling view.onDataRefresh(). Both paths of submitData's request, onSubmitResponse and onSubmitError, clear the data and call view.onRequestStart(). The doc comments say "refresh" and "onStart". These names are generic and reused across many view interfaces, and in this class they fire for a session that has ended, not for a refresh or a request starting. In UserInfoView I am renaming onDataRefresh to onLoginExpired and onRequestStart to onLoggedOut, and updating the presenter calls and doc comments to match. I keep the order of clear, then notify, in all three places, so the view still sees empty data when it reacts. onSubmitResponse still calls onFinish first.

The same generic names are being replaced in the other view interfaces and presenters at the same time, each with a name that fits its own case, so I am not adding one shared name. Every implementer of UserInfoView has to rename its overrides, and that still needs checking. A test should confirm that the expired codes lead to clear and then onLoginExpired, and that both submit outcomes end in clear and then onLoggedOut.